Across the list screens (visit statistics, notes, training tasks, go-out filings, renewal bonuses and others), the loading view is switched to its empty and error states with the bare numbers 3 and 1. A reader can't tell what state a screen shows, and it is easy to pass the wrong number. Each call site should name the state it means, with no change in behaviour.

In VisitStatisticalActivity the success handler scrolls back to the top. It then hides mLoadingView when visitMonthlyDataModels has entries and calls showType(3) when it is empty. The failure handler calls showType(1), but only when the adapter holds no rows, so rows already loaded stay on screen. The same pair of magic numbers shows up in many other screens, some Kotlin and some Java. I'll switch to named constants on LoadingView, EMPTY_DATA and ERROR. Those constants probably need to be added or confirmed in LoadingView itself, and their values must stay 3 and 1 so nothing changes visually. Putting them on LoadingView is better than a local constant in each screen, because there is one definition and every caller reaches it the same way. I could make showType take an enum instead, but that touches the signature for every caller, including the Java ones.

Here LoadingView is used only through the mLoadingView field, so the file needs an explicit import before it can reference the constants. The conditions stay exactly as they are, including the empty-adapter guard on failure. A test should pin down that empty data shows the same state as before, that a failure with no rows shows the error state, and that a failure with existing rows leaves the loading view untouched. The remaining callers that aren't updated here still need a search so that no bare 3 or 1 is left behind.